When a play result comes back with an empty play URL, the daemon decision checks the result's message text against the site repository's known names. It should check the result's flag, so that sources listed in the config's parse list are actually parsed instead of being missed.

Right now, in VideoListener, activity.daemon is true when the SiteRepository has at least one entry and one of two things holds. Either getPlayUrl() is empty and getKnownNames() contains result.getMsg(), or getJx() equals 1. The message is a free-form text that also gets stored in activity.global. It is probably not the identifier the parse list is keyed by, so the membership test rarely matches. The value that names the source is result.getFlag(), and that is what the known-names set should be tested against.

I'll swap getMsg() for getFlag() and leave the rest of the condition alone: the size > 0 guard, the && binding before ||, and the getJx() == 1 shortcut. I'll update the comment to match. I still need to confirm that getKnownNames() is actually filled from the config's parse-list flags, and what getFlag() returns when it is empty or null. A test should show three things: an empty play URL with a listed flag sets daemon; a listed message but an unlisted flag does not; and jx == 1 still sets it regardless.